When an official forwards, resolves or rejects a flood complaint, the action goes through and the app returns to the navigation screen, but the expected confirmation toast never shows. Each action should show its own message: "Complaint has been successfully forwarded", "…completed" or "…rejected". Without it, officials get no sign that the action worked, and the flood search tests cannot check for the confirmation.

This activity has two success handlers that parse the JSON reply, check that ResultStatus is "true", and then start NavigationDrawerActivity with the "official" user extra. The toasts are in the wrong handlers. The earlier handler, which is probably the forward request's callback, checks actionStatus for "6" or "10" and shows the rejected or completed message. The later handler, probably the one for resolve and reject, checks for "3" and shows the forwarded message. When a forward succeeds, actionStatus is "3", so neither of the earlier handler's branches matches. The same kind of mismatch happens for resolve and reject in the later handler. So every action ends silently.

The fix is to swap the branches. The forwarded check moves into the earlier handler, and the rejected/completed checks move into the later one. The navigation code stays as it is. The comment notes that the toast reads the actionStatus field rather than the handler's status argument. I could switch to the argument, but I'm keeping the field so the change stays small and behaviour doesn't shift elsewhere. The tests should assert the forwarded toast once the next activity has started, and should wait for the completed or rejected toast together with the CLOSE or REJECTED status. That pins each message to its own flow.